Dropping onto the out-attribute visual drop button never properly finishes the drag-and-drop handshake. Unsupported transfer flavors leave the drop neither accepted nor rejected, and successful drops never report completion. Drops should always be clearly rejected or completed, so the drag source and the visual state end cleanly.

In the drop handler, an UnsupportedFlavorException is printed and the method returns without accepting or rejecting the drop. The existing comment even says so. The successful branch accepts and adds or blinks DUPLICATE_NAME, but it never calls dropComplete. As a result the drag source is probably never told the outcome, and the button's table-type highlighting can stay on. I want to make the unsupported-flavor path behave like the IOException path already does: call rejectDrop, reset bModel.setTableType(false), and call dragExit. After the accepted branch, I will call dropComplete(true).

OutVisualTable and InBindingVisualDropButton get the same treatment so that every drop target follows the same accept/complete or reject protocol. In OutVisualTable that means tracking a dropped flag and one final dropComplete call. A test should check that an unsupported flavor triggers rejectDrop and clears the highlight, that an accepted drop ends in dropComplete(true), and that a duplicate name still completes after blinking.